When a memory queue partition goes offline and its messages cannot be written to the file store, the partition still drops its in-memory queue, and those messages are silently lost. A partition whose data could not be persisted should keep its messages. Then they can still be polled once it comes back online.

Today setOffLine calls persistentToFileStore and then unconditionally nulls partionQ and marks the partition offline. That last step is inside the try. If persisting throws, we probably skip it via the catch. But if persistence fails quietly, for example the write gives up without throwing, the queue is still dropped. Whatever was pending is gone. The fix I want is to check, after persisting, whether dataChanged is still set while partionQ is non-null. If so, the write did not take, and setOffLine returns early so the queue stays in memory. I still need to confirm that persistentToFileStore really clears dataChanged on success. Otherwise partitions would never go offline.

A test should force a real write failure and show that nothing is lost. I can put a plain file where the partition's folder would go under DSGC_CACHE_STORE_DIR. Then I offer "a", go offline, come back online, and assert that poll returns "a". The blocker file gets removed in a finally block so it cannot affect other tests.